On a fresh install the lock screen behaves as if the passcode-for-unlock, hide-content and music-control switches were on, although the settings screen presents them as off. The music-control switch also seems to have no effect on the lock view. Settings changed while the service runs are not picked up until something else triggers a refresh. In particular, a change made before the lock screen has ever been laid out does not bring it up. The lock screen should follow the switches exactly as the user sees them, both from first launch and live.

In `applySettings`, three preferences are read with fallbacks that disagree with a fresh install: `sb_unlock_passcode`, `sb_hide_content` and `sb_music_control` all default to true. With nothing stored yet, notification content is hidden, tapping a notification asks for the passcode, and music control counts as on. The fix is to make those three fallbacks false, so that an empty preferences file means "off". `musicControl` is read but never passed to `layoutHandler`, so the switch is ignored. It needs to go to the layout handler alongside the other flags. `setStatusVisible` looks like the call that governs it, though the pairing of flags with handler setters in that block is not obvious, and I should confirm what that setter drives.

The class already implements `OnSharedPreferenceChangeListener`, but as far as this service goes it never registers itself on `settingsPrefs`. Its change handler therefore probably never fires. I'll register right after obtaining `settingsPrefs` in `onCreate` and unregister in `onDestroy` so the listener doesn't outlive the service. The other path would be to call `applySettings` from `onStartCommand` again. Live registration covers the case where the overlay permission arrives later and the first setting change has to build the view. I still need to check that the change handler can cope with `rootView` being null.

Tests should cover several cases. A service started without overlay permission should get its view built and added to the window manager by a later setting change, with the 24-hour toggle reflected. A cleared preferences file should show notification content and keep the music panel GONE. It should also keep the lock screen up and start no service when a notification is tapped. Existing passcode tests must now set `sb_unlock_passcode` explicitly.